The tablet home screen still calls the old view model methods for player statistics, notifications, purchases and configuration. Those view models have been rewritten, so the screen no longer matches what they offer. The screen should work with the rewritten view models and still do the same work. When the network is up, that means loading the menu, ads and configuration, starting a player-statistics session for this device, fetching how often statistics are sent, replaying pending Google purchases and fetching the push token. It also means sending the push token, marking a clicked message read, and reacting to the result of the statistics session.

Right now the home activity uses several methods that the rewritten view models no longer have. It observes `playerModel.uploadResult` to trigger `clearSdkCache`. It sends the FCM token with `uploadPushToken` and marks messages read with `markMessageRead`. It replays cached Google purchases through `payViewModel.consumeGoods`. When the network connects, it calls `loadBaseConfig` and `loadAppConfig` separately, then `loadPlayerConfig`, then `loadCycleTime`, which takes the session id from `AnalyticsHub`. The new `PlayerModel` instead has `resultCodeData` for the session-start result. It has `startCollection(deviceId)` and a `fetchCycleTime()` with no arguments. The new `NotificationViewModel` has `sendToken` and `markAsRead`.

I'll map each call onto its new name and keep the surrounding flow as it is. The avatar click handler, the token callback and `onMessageClick`'s null check stay unchanged. `clearSdkCache(data)` still gets a `ResultCodeData`, now from the session-start result. `startCollection` needs a device id, so I'll pass `DeviceInfo2.getMacAddress()` and import `DeviceInfo2`. That matches how the other new view models identify the device. The cycle-time request no longer takes the analytics session id. I still need to check whether `AnalyticsHub` is used elsewhere in this activity before touching its import.

For configuration, the two separate loads become one `configViewModel.fetchConfig()`. I need to confirm that it covers both the base and app config that the old calls loaded. I also need to check the argument list of `payViewModel.verifyPurchase` against the order id, signature and original JSON passed in the loop. A test should confirm that a network connection triggers exactly one config fetch, one collection start with the MAC address, and one cycle-time fetch. It should also confirm that a session-start result reaches `clearSdkCache`.